The privacy settings screen is hard to read and risky to touch. Almost every call on its preferences goes through one-letter methods such as a(), b(), d(), g(), i() and p(). The same letter means different things depending on the argument. b(boolean) enables an entry, while b(listener) attaches a change listener. g(boolean) sets a checkbox, while g() returns a context. The screen should express these calls with the standard, descriptive preference API names, and its listeners should use the named callback interfaces. What each entry shows, hides, enables or persists must stay exactly as it is today.

Right now the fragment drives every preference through cryptic members. o().a(category) drops the account category when there is no account, and preferenceCategory.a(deletePreference) drops the delete entry when the brand has no delete URL. i(false) hides an entry and g(...) sets a checkbox. b(Preference.e) attaches a change listener whose callback is e(Object). d(Preference.d) attaches a click listener whose callback is a(). p() returns the parent group. The meaning only becomes clear once you know what each letter stands for, and that is the real problem.

The overloads are the worst part. In the block that reacts to a system-managed connection, b(enabled) runs six times. A few lines earlier, b(new Preference.e(){...}) attaches listeners. The same letter carries two unrelated meanings, and g has the same issue. I want setEnabled, setOnPreferenceChangeListener, setChecked, getContext, setVisible, removePreference, getParent and setOnPreferenceClickListener. Then each line says what it does. The sibling preference classes are moving to the same names: TrustEthernetPreference, LogoutPreference and VpnByPassAppsPreference. This fragment has to match them.

Of the options available, I keep the behavior byte-for-byte and change only the names. I could also tidy the surrounding logic, but that would mix a readability change with a behavior change and make review harder. So every condition stays as it is. That includes the !c && !isTelevision split, mode != 0 for the combined checkbox, isSecure() for the killswitch and the "WifiProtection" default of false. It also includes removing, rather than hiding, the ethernet entry from its parent. Other one-letter helpers are left for another pass: o(), c(key), q(), v() and killswitchLink.K().

The listener callbacks change shape. OnPreferenceChangeListener.onPreferenceChange takes a Preference plus the new value, and OnPreferenceClickListener.onPreferenceClick takes the clicked Preference. The bodies ignore the new parameter, so nothing else changes. I need to keep the @Override annotations so the compiler catches any mismatch.

The main edge case is VpnByPassAppsPreference. It overrides the enable method to keep itself enabled while restricted with at least one bypassed app. That override is being renamed to setEnabled. If it were not, appBypassPreference.setEnabled(enabled) here would skip it, and the entry would grey out when it should not. The same holds for TrustEthernetPreference's visibility toggle in its network callback, which now uses isVisible and setVisible. Every class that extends these preferences needs checking so the renamed overrides actually override, with no stale old-name methods left behind.

Tests should pin down the visible behavior. Without an account, the account category is gone. With an empty delete URL, only the delete entry is gone. Off Chromebook and TV, the combined Wi-Fi and ethernet checkbox is hidden. Otherwise the trusted Wi-Fi entry is hidden and the ethernet entry is detached from its group. The combined checkbox reflects a nonzero mode, and toggling it writes 0 or 6. When the Wi-Fi warning should not show, the Wi-Fi protection entry is hidden. A system-managed connection shows the system entry and disables the others. The bypass-apps entry stays enabled when restricted with bypassed apps, and that case is the one most likely to break from an override that is not renamed.